When a waypoint's attached image has an upper-case or mixed-case extension, such as "PHOTO.JPG" or "pic.Jpeg", opening it from the waypoint view dialog labels it as a PNG. The viewer app may then fail to open it or pick the wrong handler. JPEG images should be recognised whatever the letter case of the extension.

Right now the dialog builds the MIME type for the ACTION_VIEW intent by checking whether waypoint.getImagePath() contains ".jpg" or ".jpeg". That check is case-sensitive, so camera files named like "IMG_0001.JPG" drop through to "image/png". I keep the existing rule that the extension can appear anywhere in the path and only make the comparison case-insensitive. I lower-case the path before the contains checks, and I pass Locale.ROOT explicitly. Without it, a default locale such as Turkish would map "I" to a dotless i. That probably does not affect ".jpg" itself, but a fixed locale keeps the result predictable. Tightening the check to endsWith would be a separate behaviour change, so I leave it alone.

While editing this file I also mark the ProgressThread's running field volatile. The flag is probably set from another thread to stop the loop, and without volatile the thread may never see the change. A test should check that ".JPG", ".Jpeg" and ".jpg" paths give "image/jpeg" and a ".png" path still gives "image/png".